Navigation calls from the shop detail address view and the other home and shop views should all go through the router the same way, with every argument written out at the call site. That way each tap's navigation behavior is explicit and consistent across screens.

Today the tap-to-map listener in PoiAddressView sends its statistics event and then calls `context.openUriString(mapTargetUrl)` through the imported extension. That call relies on the router's default values for its two trailing parameters. The comment says only shops that have neither moved nor stopped get this listener, and that rule stays as it is. I want the call to name the router's file-level class, `ZaltalinRouterKt.openUriString(context, mapTargetUrl, -1, -1)`, with the trailing values spelled out. That matches how the sibling views (PoiItemView, PoiRecommendItemView, HomeTagsCell, PoiRecommendView) are being switched.

Once the call is qualified, the extension import for `openUriString` is no longer used, so I drop it and import the router class instead. I still need to confirm that -1, -1 really equal the router's defaults. If they don't, map taps would quietly behave differently. A test should check that tapping the address of an eligible shop still opens `mapTargetUrl` after the event is sent, and that shops that moved or stopped still get no listener.